The ListsTest tests for the YouTube tab still carry leftovers from a debugging session. The search test turns on ShadowLog output to stdout and wraps its wait in a try/catch that prints a long "DBG" line before rethrowing. The footer test reaches the end of the list with scrollToPosition(19) plus a manual AppHost.layout call. That does not scroll the way a user does. The tests should read cleanly and reach the list's end by a real scroll.

Today the footer test calls list.scrollToPosition(19) and then AppHost.layout(landing). That jumps the layout manager to a position rather than scrolling the list, so the test does not show that a user's scroll brings in the footer row and the next page. A plain scrollBy(0, 100000) drives the RecyclerView's own scroll path to the last row, which is how the endless list is meant to notice its end. I expect the load-more trigger in EventDataAdapter to respond to a scroll. The new LoadMoreTriggerTest checks that for the adapter alone, and I still need to confirm it against the full landing page. After the scroll, the test should still find a null footer at index 20 and then idle until a 21st real row replaces it.

The search test has the ShadowLog.stream redirect and a try/catch that prints titles, the video list size, paging and search mode, and the region. Those were diagnostics for a flaky wait. Now the test can simply call AppHost.idleUntil(() -> size() == 5) and let the assertion error speak for itself. The fix for the flakiness itself belongs in the page and backend code, which the new YouTubePageTest and JsonHelperTest cover. The checks for the two trailer titles stay as they are.